ProvinceSelectFragment calls fragment, manager and transaction methods through opaque one-letter names: b, K, q, u, t, a and h. Its lifecycle overrides are also named that way. Nobody can tell from reading it which lifecycle step registers or unregisters the close receiver, or what a transaction actually does. Even its own comments refer to "K()" and "a(this)". The fragment should read in the standard Android support-library vocabulary, consistent with its sibling selection fragments and click listeners, while behaving exactly as it does now. Maintainers need this to safely reason about the paired register/unregister and the remove-on-cancel flow.

Right now the fragment overrides b(Bundle) and K(). It gets its context through q(), its fragment manager through u() and its resources through t(). On transactions it calls a(), a(this) and h(). From the surrounding code I can infer their meaning. b receives savedInstanceState and calls super, then sets up the LocalBroadcastManager and CloseReceiver, so it acts as onCreate. K detaches the ApiService callback and unregisters the receiver, so it acts as onDestroy. q is what LocalBroadcastManager.getInstance and ApiService receive, so it is the context. u yields the FragmentManager. t exposes getDisplayMetrics, so it is getResources. On the manager, a() starts a transaction. On the transaction, a(this) comes right after setCustomAnimations in a block that dismisses the fragment, so it is remove, and h() ends the block, so it is commit.

The problem is readability and consistency, not behaviour. The comment on b() says the receiver registered there is unregistered in K(), and that the two must stay paired, or LocalBroadcastManager keeps delivering to a finished fragment. With the names b and K, a reader cannot check that pairing against the framework lifecycle. BrandSelectFragment, StockStatusFragment and the price-interval and search-filter item listeners are being moved to the same standard names, so this fragment should match them.

I want a straight rename to the real API names: onCreate, onDestroy, getContext, getFragmentManager, getResources, beginTransaction, remove and commit. One alternative would be to keep the short names and add explanatory comments, but that leaves the call sites cryptic and out of step with the siblings. Another would be to restructure things, for example registering the receiver in onStart and unregistering in onStop, or not beginning a transaction on every click. That would change behaviour in a task that is only meant to clarify, so I'm leaving the structure alone. Only the cancel case commits, the try/catch in CloseReceiver still prints and drops exceptions, and the divider is still 0.5 times density truncated to int. The comments that name K(), b() and a(this) need the same renaming, or they will point at names that no longer exist.

On edge cases: both lifecycle methods carry @Override, so if BaseFragment's parent does not declare onCreate(Bundle) and onDestroy() with those signatures, the build fails rather than silently losing the registration. That is exactly the check I want. onDestroy still assumes onCreate has run, because broadcastManager is dereferenced without a null check. apiRequest is still guarded, since it exists only after requestCities. In CloseReceiver, getFragmentManager() can probably return null once the fragment is detached. The catch-all keeps that from having any further effect, and that stays as is.

Elsewhere, the sibling fragments and the two item-click listeners change in the same way. In the listeners, the transaction's a(int, int) becomes setCustomAnimations and the broadcast manager's a(intent) becomes sendBroadcast. Any other callers in the project that still use the short names on these fragments or on FragmentTransaction need a look so they compile against the standard names.

A test should pin down that behaviour is unchanged. Tapping im_frag_title_cancel should remove the fragment with the right-in/right-out animations. A "broad_cast_all" broadcast should remove it through CloseReceiver. Destroying the fragment should clear the ApiService callback and unregister the receiver, so a later broadcast does not reach it. Creating the fragment should trigger fetchCategoryTree through requestCities.